Some field and local-variable names in the Swing dialog and field classes do not match what they hold, and there is a stray double semicolon. In the username/password dialog, the plain username text field carries a password-style name. In the date text field, the date document is named as if it held a time. These mislead readers, so the names should reflect what they hold. Behaviour must stay unchanged.

In DlgAskUsernameAndPassword, the username input is a plain JTextField backed by docUsername, but the local variable is named jpfUsername. The "jpf" prefix suggests a JPasswordField, which invites confusion with the password input that sits right next to it. I'll rename it to jtfUsername, matching the type. That touches its declaration, the setDocument call, the jpMain.add call and the gblay.setConstraints call. Because it is a local, nothing outside the method can depend on it. The docPassword field declaration ends in a doubled semicolon. That is a harmless empty declaration, and I'll remove it.

Along the same lines, DateTextField stores its TextDocumentDateDayMonthYear in a field called timedoc even though it holds a date. I'll rename it to datedoc at the field, the constructor assignment, super.setDocument and getDateDocument. The field is package-private, so other classes in the package might still reference timedoc. Before renaming I need to search for any such access. The public getter keeps its name, so callers that use it are unaffected. All of this is pure renaming with no behaviour change. A compile of the project plus the existing dialog and date-field tests is enough; no new test is needed.